The composable helpers and text-style resolution code are cluttered with statements that fetch a type's `Companion` object, call `getClass()` on it, and throw the result away before reading a constant from some class. They do nothing useful, they make already dense composer code harder to read, and they keep being copied into new layout nodes. Clean them out of this file and the other screens that carry the same pattern, such as the contact details, contact header and flash card content. Rendering, remembered slots, colours, font weights and resolved text styles must behave exactly as they do now.

Throughout the file, constant reads are preceded by a bare `SomeType.Companion.getClass();`. Examples are `H_2.Companion.getClass()` before `H_2.w`, `x_2.Companion.getClass()` before `x_2.e` or `x_2.j`, and `g0.l.Companion.getClass()` before the remembered slot is compared against `k_2.b`. The same goes for `s0.e_2.Companion` before `s0.c_2.n` and `R0.k_2.Companion` before `R0.j_2.b` in every column and row setup. The result of each call is discarded, and the lines after it read static fields directly, never through the companion. They are dead weight in the control flow, and they appear dozens of times across `getFontWeightStyle`, `getContentColor`, the text-style resolution block and each composable.

I want to delete every one of these statements and leave all the surrounding logic alone. That includes the labelled-block remember patterns (`statesBlock`, `callbackBlock`, `renderBlock`, `clickBlock` and so on), the `composer.W`/`composer.p` group calls, and the node-creation sequence of `a0`, the `O` branch and the `y` setters. I could instead route the constant reads through the companions so the calls would at least mean something. That would change more lines and add no behaviour, so a plain deletion is the smaller and clearer step.

The one real semantic question is class initialisation. Reading `Companion` touches a static field, which forces the owning class to initialise, and `getClass()` on it would throw only if that field were null. Where the companion and the constant belong to the same class, as with `H_2`, `x_2`, `B_2` and `n1.I_2`, the next field read initialises that class anyway, so nothing moves. In several places they differ. `g0.l` is followed by `k_2.b`, `s0.e_2` by `s0.c_2`, `R0.k_2` by `R0.j_2`, `R0_2` by `q0_2.s`, and `C_2` and `n_2` sit near reads of paragraph fields. After the removal those classes may initialise later or at a different point. I expect their static initialisers only build their own companion and constants, but that still needs a look before I rely on it. The companion fields themselves are set during class initialisation, so the null-throw path probably never happened in practice.

Some comments sit right next to deleted statements. One is the note that Integer.MIN_VALUE alignment becomes 5. Others are the comments in the contact and flash-card files about keeping node steps in order and building callbacks only while the slot holds the empty marker. Those comments describe logic that stays, so they remain accurate and need no edits. In the related files the `n1.y_2.Companion.getClass()` lines sit just before a `V_2` constructed with a literal alignment of 3, and that literal stays as it is.

The same pattern lives in `ContactDetailsSection`, `ContactHeaderContent`, `FlashCardContent` and probably other screens. I'll clean those up together so the pattern stops spreading. After that I'll search the project for any leftover `Companion.getClass()` statements with a discarded result and handle them the same way.

Tests should pin down behaviour that must not move. `getFontWeightStyle` should return 1, 2, 3 or 0 for the weight-only, style-only, both and neither cases its comment describes. `getContentColor` should pick `x_2.e` or `x_2.c` under the same conditions as before. Text-style resolution should fill in the defaults for null fields: weight `H_2.F`, font style 0, synthesis 65535, baseline shift 0.0, alignment 5 when unspecified, line break `n_2.b` and hyphens 1. A compose UI check that remembered callbacks are created once across recompositions would also confirm the slot-comparison paths still work.